The application API task opens Realm instances and never closes them. This happens after the collection-state update, in the background response handler and at the end of the sync helper. Unclosed instances pile up across repeated API calls and keep Realm's resources alive. Every path, including failures, should release its instance.

In TWXApplicationAPITask, each of the three places that get a Realm instance begins and commits a transaction and then drops the reference without closing it. The first saves previousOpenCollectionAs before the API parameters are built. The second is inside the asynchronous response handling, where the try block can end in the catch that calls runCompletionCallback with the exception text. The third is the method that commits in a loop and then returns. Realm keeps a reference count per thread, so every unclosed instance stays pinned even after the thread dies. That matters most on the background callback thread, which runs again for each request.

In the two straight-line paths I close directly after the last commit. In the handler I put the close in a finally, so the error path releases the instance too. I avoid try-with-resources because the handler's existing try/catch structure should stay as it is. The download manager and TWXApplicationsAPITask get the same close.

It still needs a check that nothing reads managed objects from these instances after the close point, for example objects handed to the completion callback. A test should run the handler with a failing response and confirm the instance count drops back.